In the exercise list, a row whose exercise has no item position keeps the background image of whatever row used that view before it was recycled. Such rows show wrong rounded-corner shapes while scrolling. A row with no position should show no background.

Right now `bind` in `ExerciseViewHolder` sets the `itemBackground` image only when `exercise.itemPosition` is non-null, mapping each `ItemPosition` value to a drawable. When the position is null, nothing touches the ImageView. Since RecyclerView reuses holders, the previous row's drawable stays on screen. The existing comment even says this outright. The fix is to give the null case its own action. I chain `?: workoutBinding.itemBackground.setImageDrawable(null)` after the `let` block, which clears the image, and I update the comment to match. One point I checked: `?:` reacts to the value the `let` block returns, not only to whether `itemPosition` is null. `setImageResource` returns Unit, which is non-null, so the clear runs only when the position is null.

A test should bind a holder with a position and then rebind it with a null position. It should then assert that `itemBackground` has no drawable. It should also confirm that every non-null position still gets its drawable.